The user profile screen only knows the "courses" tab. When the backend sends a "payments" tab, the screen drops it, so students and parents cannot see their instalments. The profile should show a payments tab that loads the user's payment data when it is opened, the same way courses does.

In UserProfileActivity, tabFragment maps a tab's tabCategory to a fragment. Only "courses" maps to StudentCoursesFragment, and anything else returns null, so the tab is left out. The lazy loader checks whether a BaseFragment already has its data loaded. If not, it dispatches on the fragment's view interface, and only CoursesView.fetchCourses exists there. I am adding a "payments" branch that builds PaymentsFragment.newInstance(metaData, tab), and a PaymentsView case that calls fetchPayments.

I am keeping to the existing pattern of one category string plus one view-interface dispatch, rather than adding a payments check elsewhere. That way unknown categories still fall through to null, and the isDataLoaded guard still stops repeat fetches. PaymentsFragment and its presenter belong in the new payments package. The fragment probably has to extend BaseFragment and implement PaymentsView for the guard and the dispatch to work. Tests should pin down three things: a "payments" tab yields a PaymentsFragment, selecting it calls fetchPayments once, and after the data loads, selecting it again does not fetch a second time.